When a new guest takes the tour and stays in onboarding, the bottom bar's items are disabled and their badges are cleared, but the "beta" badge on the Battles tab stays visible. That badge comes from the seed configuration. It should be cleared with the rest so a guest doesn't see a stray badge on a tab they can't use.

When badges are cleared, GuruBottomNavigationView looks up the tab id for each screen and calls removeBadge on it. That only removes the material badge. The beta badge is different: showBadge inflates its own view, with id beta_badge, and puts it inside the tab's FrameLayout. Because removeBadge never touches that child view, it survives clearing, and the Battles tab keeps its "beta" label during onboarding. The fix is to also find the tab's FrameLayout and remove its beta_badge child at the same place removeBadge is called. If the tab has no such child, removeView gets null, which I believe is harmless, but I still need to check that.

The test should cover the real guest flow. It runs GuestStartTest.takeTheTour and then waits until R.id.battles no longer contains a beta_badge view. Nav setup probably happens asynchronously, so the test polls with AppRunner.until (timeout 20000) instead of asserting right away.